When the screen turns, the main screen's tab pages are rebuilt, but the old pages and their lists probably keep following the database. Closed lists and searches seem to as well. Once the activity or view is gone, they should let go, so the new pages alone show fresh data and nothing leaks or does wasted work.

The tab fragments load their lists from setUserVisibleHint. StickersFragment checks isVisible together with a _hasLoadedOnce flag, so it loads at most once per fragment instance. If the hint arrives before onCreateView, nothing loads until a later call. The live query behind each adapter probably outlives the view. After a recreate, the old RecyclerView's adapter likely goes on observing the database alongside the new one. I want each fragment to load once per view instead. It should check that view is non-null, take the load up again in onViewCreated, and clear the flag and drop its observer when the view goes. The same cleanup probably applies to UniversalActivity and SearchActivity on destroy. While I'm in the stickers adapter, I also want the night-theme branch to give the name the author's default colour when the preference is off.

To pin the tabs down, I build MainActivity with an ActivityController and seed two channels. I keep the old ChannelsFragment recyclerAll, recreate, then add a third channel. The old adapter must still count 2 and the new page 3. The other tests return controllers too, so they can destroy activities and assert that the lists stay frozen.